The adapter and activity classes carry redundant Java noise: string concatenations wrapped in needless String.valueOf or empty-string prefixes, and casts on findViewById results and getters that already return the right type. We want this cleared up without changing any displayed text, so IDE warnings go away and the code reads plainly.

In Myadapter the answers label is built as String.valueOf(countone) concatenated with "  Answers". Java's + already converts countone when the other operand is a String, so the valueOf call adds nothing. The like counter goes the other way: "" + String.valueOf(pql) prefixes an empty string to something that is already a String. In each case I keep exactly one conversion, so ans shows the same text and likeCount still gets String.valueOf(pql). The same concatenation pattern sits in MyAdapterAns's vote label, and InterviewActivity and AptitudeActivity cast findViewById results and the getSubject, getCompany, getNumber and getLink values to types they already return. I drop those casts alongside.

Output must not change. The leading space in the vote label and the two spaces before "Answers" and "Vote" stay. Whether countone and pql are ints or other primitives, + and valueOf render them the same way. Removing the casts relies on generic findViewById and getters typed as String. The compiler checks that, so a clean build, plus a glance at the labels after a vote, like or answer, is enough.